The test bases and test classes each carry their own copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and typing into an EditText. The video tests even call theirs by a different name. I want one shared set that every server-backed test uses, so the helpers stay consistent and don't drift.

VideoTestBase extends ServerTest and declares package-private static text(Activity, int), which casts findViewById to TextView and returns its text as a string, and visible(Activity, int), which compares the view's visibility with View.VISIBLE. The same bodies appear in StartTest, CreateTestBase, AppTestBase, CourseTestBase, GroupSettingsTest, MeTabTest, GroupTest and others. The visibility check is sometimes called shown and sometimes visible. Since all of these classes descend from ServerTest, I'm putting one protected copy of text, shown and type there, with View-root overloads for the dialog callers.

Every duplicate has to go, not only the redundant ones. A static method that hides a protected static with the same signature must not have weaker access. So a private or package-private copy left in a subclass would fail to compile. I'm choosing shown over visible because more classes already use that name. That means the video tests that call visible probably need renaming, which still needs a look. The imports of View and TextView here become unused, so they go too. Nothing changes at runtime, so the existing suites passing unchanged is the check.